HttpSender returns an empty string whenever a response entity has unknown length, which is common with chunked transfer encoding, so real response bodies are silently discarded. Such responses should be read normally. Empty JSON payloads should also produce an empty request body rather than a null one.

When reading the response, HttpSender checks `resEntity.getContentLength() <= 0` and sets `innerMessage` to an empty string. The comment says this on purpose: an unknown length of -1 counts as empty. But chunked responses, and probably some gzip-encoded ones, report -1 even when they carry a body. So any server that streams its output gets an empty message back. I'll narrow the test to `== 0`, so only a declared zero length short-circuits. Entities with -1 then fall through to the gzip branch or the normal read path. I'll update the comment to match. The readers below need a look to confirm they cope with an entity of unknown size. They should just read the stream to its end.

In the request path, an empty or null `json` leaves `temp` null. Whatever builds the entity from it probably fails or sends something odd. Setting `temp` to `new byte[0]` gives a clear zero-length body instead.

Tests should cover three cases. A chunked response with a body must return that body. A Content-Length of 0 must still return "". A null or empty json must send an empty body without error.